In the Paver form's event dispatch code, two different symbols share the local name $eventSymbol. In dispatchEvent it holds the component name, such as "List1". In the generic-handler path it holds the full handler name, such as "List1$Click". Anyone reading the code can mistake one for the other. Each variable should be named for what it actually holds, and behavior must not change. Sibling forms are being tidied the same way.

In dispatchEvent, $eventSymbol is built from $componentName alone. It is then used for isBoundInFormEnvironment and for the identity check against $component. It never refers to an event: the handler is resolved separately through lookupHandler($componentName, $eventName). Further down, a variable with the same name is built by appending the component's simple name, "$", and $eventName. It is passed to lookupInFormEnvironment to find a generic handler, with Boolean.FALSE as the "none" result. One name covers two unrelated meanings, and the comments already describe the first as the component name key. I am renaming the first to $componentSymbol and the second to $handlerSymbol, because those names say what each symbol looks up. Drill and Excavator use the same pattern with registeredObject, which is also misleading because it is a symbol, not the component, and those become registeredSymbol.

This is a pure rename inside method bodies. Both variables are locals, so no signatures, fields or callers change. Every use of each variable has to be updated consistently. Otherwise the code either fails to compile or silently picks up the wrong symbol. No new test is needed beyond confirming that the existing dispatch behavior still passes. That behavior covers an unbound name, an identity mismatch and a generic handler lookup that returns FALSE.